Some names in the code are misleading. The brand-story request helper is spelled "BuyBrandId" instead of "ByBrandId", and some callback parameters are named after the wrong thing (a single ArticleBean called "beans"). Fix the naming so readers aren't misled. Behaviour stays exactly the same.

In the article detail fragment, the brand-story branch calls RequestUtils.getArticleDetailBuyBrandId(id, token). "Buy" is a typo for "By". The helper itself just forwards to the service's getArticleDetailByBrand with the token and brand id. The success callback receives one ArticleBean but calls it "beans", which suggests a list. I'm renaming the helper to getArticleDetailByBrandId so it matches the service method, and renaming the parameter to articleBean. The logic stays the same: showSuccessView, setArticleDetail, stopRefresh.

Renaming is better than adding a correctly named alias next to the old one. An alias would leave the typo callable and keep two names for one request. Because this is a rename, every caller of the old helper name must be updated in the same change or the build breaks. I still need to search the project for other uses. A compile is the main check. Beyond that, a test can confirm that the brand branch still issues the same brand request with id and token unchanged.